The loan, installment and previous-application models turn server dates into display text in mixed ways. Some wrap the parsed date in a free-standing format call, others chain calls on the date. I want every model to use one consistent style for the shared date helpers. Displayed dates and the "N/A" shown for missing dates must not change, so these screens read the same as today.

In this model, each of getCreateDate, getSubmissionDate, getFormattedDisbursementDate and getFormattedSettlementDate returns "N/A" when its field is null. Otherwise it parses the field with formatLocalDate using AppConstants.SERVER_DATE_FORMAT and passes the result to a top-level format(date, pattern) with AppConstants.APP_SHOW_DATE_FORMAT. InstallmentModel calls formatLocalDate as a plain function taking the value as its first argument, while PreviousApplicationModel already calls .format(APP_SHOW_DATE_FORMAT) on the parsed result. I'll follow the style PreviousApplicationModel partly uses: call formatLocalDate on the value, then .format on the result. That reads left to right and lets the free-standing forms be retired, though other callers of them still need a look before anything is removed. InstallmentModel's installmentDate and paymentDateFormatted, and the two PreviousApplicationModel getters, move to the same form.

One edge case needs care. If formatLocalDate returned a String, .format(pattern) would quietly bind to Kotlin's String.format and treat the value as a format string. I have to confirm it returns a date type with a matching format extension. The null checks and !! stay as they are. A test should pin a fixed server date string to its expected display text for each getter, and check that a null field still gives "N/A".